Tapping OK in the counter reset dialog sometimes does nothing: the UV lamp, silver textile or water bowl counter is not reset, and the dialog text can come up empty. The reset should always match the chosen counter, whatever way the sender string reaches these methods.

The reset dialog's OK handler and getResetMessage both choose a branch by comparing sender to "uv", "silverTextile" and "waterBowl" with ==. In Java that checks reference identity, not content. It only works when the caller passes the same interned literal. A string built at runtime, read from a resource or tag, or passed through an intent extra won't match. Then no reset call fires and getResetMessage returns its empty default. Switching to sender.equals(...) compares content, which is what both places mean.

I could write "uv".equals(sender) to guard against null. But the current == code never throws on null, while sender.equals(...) would, so I should check whether any caller can pass null. Whether it can probably depends on how the dialog is opened. A test should pass a non-interned copy, such as new String("uv"), and check that resetUvCounter is called and the UV message is returned. It should also check that an unknown value still gives no reset and an empty message.